The series-episodes helper in the Symerex client does not compile. Its return types use Rx `Single` without a type argument. It also refers to an on-demand type, a data-source factory method and a request-building method under names that do not resolve. The episode-list pipeline ends by asking for a single value with a null default, which RxJava 3 does not accept. Recorded-episode and on-demand episode fetching for a series need to build and behave sensibly again. Callers should keep their current signatures, and an empty result should come back as an error instead of a crash.

Today `fetchRecordedEpisodes`, `fetchEpisodes` and `fetchEpisodesFrom` all declare their return type as a bare `io.reactivex.rxjava3.core.Single`. Kotlin rejects a generic class used without arguments. `fetchRecordedEpisodes` gets its local source through `ContentDataSourceFactory.create(...)` and builds its request with `localSourceType.createRequest()`. The file also imports `ondemand.OnDemandRepository`, which is the parameter type of `fetchEpisodesFrom`. Those names need checking against the current API. Most likely the factory exposes `createSource`, the data source exposes `createRequestData`, and the on-demand type is `OnDemandService`. The `onDemandServiceProvider` that `fetchEpisodes` pulls from the dependency component points that way too.

For the on-demand type I want the smallest footprint. I'll import `OnDemandService` aliased as `OnDemandRepository`. That way the parameter type of `fetchEpisodesFrom` and everything that references `OnDemandRepository` in this file keep reading the same. Renaming every usage would also work, but it spreads the edit for no behavioural gain. I'll use `Single<*>` for the return types. The element type the list function produces isn't something I want to commit to here, and a star projection compiles without me guessing it. If callers later need the concrete type, it can be tightened.

The tail of `fetchEpisodesFrom` currently calls `episodes.single(null)`. In RxJava 3 the default item must be non-null, so this throws as soon as it's assembled rather than falling back. `singleOrError()` gives the intended meaning: exactly one emission succeeds. An empty upstream, such as a series with no result, becomes an error signal rather than an exception at call time. More than one emission is also an error, just as it already is with `single`. Callers that subscribed expecting a possible null fallback will now see an error. They should still be checked, though a null default never worked anyway.

Nothing outside this file should need to change, since the public names and parameters stay the same. A test should feed a stub on-demand source into `fetchEpisodesFrom` and check that a series producing one emission succeeds. It should also check that an empty `getSeries` ends in a `NoSuchElementException` error rather than a throw. A second test should confirm that `fetchRecordedEpisodes` builds a non-cached `SearchRequest` from the episode data source.